In the table-output field-map action, the list of previous-step fields is held in a variable called `row`. That name reads as if it were one record, not a set of field definitions, so the loop that builds the source side of each column link is confusing. Rename it for clarity, with no change in behaviour.

Right now the code finds the step meta by `nodeInfoKey` and asks `meta.getPrevStepFields(stepMeta)` for a list of records. It stores that list in `row`. The loop then reads `row.get(i)` and takes "name" and "type" from each entry to set the source field and source type on a new `ColumnLink`. Each entry describes one upstream field, so calling the whole list `row` is misleading, and `row.get(i)` looks like a column lookup. I'll rename the variable to `fields`, which matches what the method returns.

This is a local rename inside one block, so nothing outside this method refers to the variable. Loop bounds, the keys read, `result.add`, `pageData.setList`, and the existing exception handling all stay as they are. I'm keeping the index-based loop rather than switching to a for-each, so the change stays a pure rename. No new test is needed. Any test of this action should still produce the same source names and types, in the same order.